SteuerApplication still uses the old forms model names, FormsDocumentRegistry and FormsDocument. The rest of the forms layer now uses AnalysisFactory and CaseModel. Because of this mismatch, the class no longer fits the API that the desktop frame, tables and config code expect. The per-year SZnP analyses (2003 up to 2011) and case initialization should keep working after it is aligned with the renamed model types.

The constructor loops over the years from 2003 while year < 2012. For each year it calls FormsDocumentRegistry.getInstance().registerDocument with "SZnP%d", so the registered names run from SZnP2003 to SZnP2011. initializeCase takes a FormsDocument and reads the field "CONST_Bildschirmaufloesung" from it to store the screen size. The rest of the forms model is moving to new names. The registry role becomes AnalysisFactory, whose entry point here is createAnalysis. The per-case document becomes CaseModel, and FormTable and the config code already cast to CaseModel and call getSchema and getConfigSuffix on it. If this class keeps the old imports, it will stop compiling, and initializeCase will no longer override the base method.

I am only swapping names. I leave the loop bounds, the format string and the body of initializeCase alone. I still need to check that createAnalysis does the same registration work as registerDocument did, and that CaseModel keeps getField with the same meaning. I also need to check that the initializeCase signature in BaseApplication now takes CaseModel, so that @Override still holds. A test should confirm that the analyses SZnP2003 to SZnP2011 are all available after startup. It should also confirm that initializing a case still fills the resolution field when that field exists and leaves the case untouched when it does not.